In the doodle view, tapping the canvas right after an undo, without drawing anything, throws away the redo history, so the undone stroke can no longer be brought back. A tap that draws nothing should leave redo available.

On ACTION_UP, when two-pointer handling is off, DoodleView calls commitPath() unconditionally. A plain down-then-up tap therefore commits a path even if no stroke was actually drawn. Committing probably counts as a new edit and clears the redo stack, which is why canRedo() turns false after a tap that follows an undo. The view already tracks whether a path is pending through hasPendingPath, so the smallest fix is to require that flag as well before committing on lift. Guarding commitPath() itself would be another option, but the bug is specific to lifting the finger, and other callers may rely on the current behaviour, so I keep the check at ACTION_UP.

I still need to confirm where hasPendingPath gets set. If ACTION_DOWN sets it, the guard does nothing. The test should draw a stroke, undo it, dispatch a down and an up at the same point, and then assert that canRedo() is still true.